In the block maker overlay, the left and right controls are never added to the panel, so they do not appear or respond. Once they do appear, they also need room: they sit between the two item grids in the gap of two tenths of the width. With wide cells, that gap cannot hold the four cells the controls take, so the layout breaks. The controls should show and fit at any window width.

Right now the panel gets the produced item container, the power image, the block icon and the active toggle, but not myLeft or myRight. That is why they never draw or get clicks, so I add them next to the power image. The sizing is the real problem. itemSize is (myNewW - 4*tenOfSw) divided by twice the inventory width, capped only at 68. The controls between the grids take four cells of the two tenths gap, so a cell can be at most tenOfSw/2 wide. At width 1000 that limit is 50, and a 68 pixel cell overflows the gap.

I keep the fixed 68 cap and add a second cap of tenOfSw/2 after it, so cells always take the smaller of the two. I do not fold this into a single formula. The offset still centres the leftover width, and I update its comment: with width 1000 and inventory width 4 it is now (600 - 400)/2 = 100. The item maker overlay uses the same sizing, so it needs the same cap. A test should check that with width 1000 the cell size is 50 and the offset is 100, and that with an inventory wide enough the cell size stays below both caps.